The lambda-style classes, including the multi-purpose converter that picks its behaviour by `$arity`, implement a project-local `SuspendFunction1` interface and return a project-local `KotlinUnit.UNIT`. Kotlin code expects ordinary one-argument function types and the standard `Unit` value. So these objects cannot be handed to Kotlin callers, and unit results do not match what Kotlin compares against.

These converters and callbacks should be usable wherever Kotlin expects a plain one-argument function. Every path that now returns the local unit should return Kotlin's `Unit` instead. The conversion results themselves must not change.

`ValueConverter2` holds many small conversions behind one `invoke(Object)` and switches on `$arity`. It declares itself a `SuspendFunction1`, and its local `var3`, the value returned by paths such as cases 25 and 26, is `KotlinUnit.UNIT`. Several restore paths cast a saver's `restore` field to `SuspendFunction1` before invoking it: the single-value restore that wraps its result in `RestoredValue`, the `ParagraphFlag` and `MotionLinearity` restores, and the loop that rebuilds a list of `ContentName`. Cases 25 and 26 cast their argument to `SuspendFunction1` and call it with "send". Because of all this, the class and the callables it works with sit in a private type family rather than Kotlin's.

I am switching the declared interface to `kotlin.jvm.functions.Function1` and the unit value to `kotlin.Unit.INSTANCE`. I am keeping the class shape as it is. Each conversion's body stays the same; only the types it is declared against and the unit constant move.

I could add an adapter that wraps a `SuspendFunction1` as a `Function1`. That would leave every cast inside the converter pointing at the old type, and every caller would need the wrapper. Since the sibling classes are moving too, the cleaner route is to retype everything:
- `StringSetFunction`, `ShadowLayerDraw`, `FocusRequestLambda`, `OrganizationDeleter`, `SqlWriteAction` and `ShadowPainter` switch to `Function1`.
- `UnitAdapter` switches, along with its delegate field.
- `ItemAndIconWriter` also renames `apply` to `invoke`.
- `ActionCallback2` becomes a `Function0` whose sink is a `Function1`.

The casts need care. `Savers.valueSaver.restore` and the other savers' `restore` fields must actually hold `Function1` instances at runtime, or the new casts throw `ClassCastException`. I still need to confirm how those fields are declared and populated. The same goes for whatever callers pass as `p1` to cases 25 and 26. Any code that compares a result against `KotlinUnit.UNIT` by identity would silently stop matching and probably needs updating. I also want to check whether anything still refers to the old local types once this is done.

Tests should call the converter through a `Function1` reference for a range of `$arity` values. The cases that return `var3` should return `Unit.INSTANCE`. A restore should pass its input through a `Function1`-backed saver and give the same value as before; for example, the list path should still drop names that fail to restore. Cases 25 and 26 should invoke the supplied `Function1` with exactly "send".